ExplicitClauseVerifier.verify throws a NullPointerException when the elements have no master equivalent type. It should return a normal boolean result instead, so that elements lacking a type can be verified without crashing the caller.

Right now verify returns true only when there is no explicit code, no explicit min, and it is not the case that the master equivalent type is "String" while an explicit format is present. The third check calls getVal() directly on the result of attributeMgr.getMasterEquivalentType(elements). When that result is null, the expression throws before it can be evaluated. Putting "String" first in the equals call protects against a null value from getVal(), but not against a null type object. Because of short-circuiting, the crash only happens when neither code nor min is explicitly available.

I'll add a null check on the type ahead of the existing String comparison, inside the same negated clause. A missing type then counts as "not String". That makes the clause false, so its negation no longer blocks verification, which matches how the String-with-format exclusion is meant to read. I'm leaving the rest of the expression alone. Calling getMasterEquivalentType twice is only acceptable if the call has no side effects, which probably holds but I still need to confirm. A test should cover a null type with no code and no min, which should now return true whether or not a format is present. Tests should also confirm the existing outcomes for a String type with and without a format.